The discriminator type check in JDBMapSchema's error checking is buried under hand-written, lazily cached lookups of the Integer and String classes by name, kept in static fields. This is hard to read and clutters the class for no benefit. The same cleanup is wanted across the codebase. The check must still accept only Integer or String discriminator attributes and report the same error for anything else.

Right now checkForErrors gets the discriminator's java class and then, before comparing it, fills the static integerClass field via Class.forName("java.lang.Integer") if it is still null, wrapping ClassNotFoundException in NoClassDefFoundError. If the class is not Integer, it fetches the java class a second time into a separate local. It then does the same lazy lookup for stringClass and compares again. The forName calls cannot realistically fail for java.lang types, and the caching saves nothing, because class literals already give the same Class object. The pattern is probably a leftover idiom for getting class objects, and it adds shared mutable static state that has no purpose.

I'll compare attributeClass directly against Integer.class and then String.class, drop the duplicate retrieval, and delete both static fields. The nested-if structure, the error message text and the everythingOK flag stay as they are, so behaviour is unchanged. I should check that nothing else reads JDBMapSchema.integerClass or stringClass, since they are package-visible. XmlBroker and Evaluator get the same cleanup. A test should map one discriminator as Integer, one as String and one as another type, and assert that only the last produces the "Wrong discriminator attribute type" error.